Several fragments build their own ViewModelStore keys by running the default prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonical name through a PathJoiner helper. That helper is imported from several different packages across fragments, and its join semantics are not plain concatenation by contract. The keys must be exactly the prefix followed directly by the canonical name. Otherwise these lookups may not share instances with ViewModelProvider's default lookups, and ViewModels could be duplicated or not found across screens.

In ThemeDetailFragment the three lookup blocks for ThemeViewModel, DeviceViewModel and TickerViewModel each compute a key with PathJoiner.join, read the store, and reuse the entry if modelClass.isInstance holds. The other fragments (Carousel, AutoSwitch, Volume, Brightness, Login, MoneyDisplay, Nickname, Profile) do the same. The comments say the key is meant to match ViewModelProvider's default key. A helper named for joining paths may add separators or normalise its input. Even if it does not today, nothing guarantees that. The PathJoiner imports also point to different packages (app.text, strings, app.path, app.util), so the behaviour may differ from one fragment to another.

I'll replace every call with Intrinsics.stringPlus, which simply concatenates its two arguments. I prefer it over a hand-written concatenation because other Kotlin-runtime helpers like Lambda and LazyKt are already used in these files. In ThemeDetailFragment I swap the app.text.PathJoiner import for kotlin.jvm.internal.Intrinsics. In files where I only drop the PathJoiner import, I still need to check that Intrinsics is already imported. I should also search the rest of the project for any remaining PathJoiner usages. The canonicalName null check and the "Local and anonymous classes" exception stay as they are, so stringPlus never receives a null name from these paths.

A test should confirm the key equals the prefix immediately followed by the canonical name, with no separator. It should also confirm that a ViewModel created through a standard ViewModelProvider default lookup is returned by these custom lookups in the same store.